Several fields in the battle screen class have names that hide what they hold. `actionCounts` holds each party member's experience. `counters` holds learned skills. `equipSlots` holds save info: the panel slot and gold. `counter` holds the gold reward from a battle. Anyone reading the tests or the save/load code gets misled. The fields should be named for what they hold, and every user, tests included, should read clearly.

Today `actionCounts` is a 3×2 short matrix. Per member, column 0 is accumulated experience and column 1 is the amount needed for the next gain in state 21. The battle test already treats it as experience ("50 + 7 - 54"). `counters` is where a member's learned skill lands; the test checks "学会铁壁" at index 7. `equipSlots` stores the panel slot at [0] and gold low-byte-first at [1..4], and it is saved under record 13. The private `counter` holds the victory gold (61), and the test reads it reflectively as "counter". I am renaming these to `experience`, `skillLists`, `saveInfo` and `rewardGold`. I am also renaming `transferCounters` to match. I am not touching layout or behaviour, because the stored bytes must stay compatible with existing saves.

The renames reach beyond the battle screen. The panel's `init`, the game screen's load, continue, save and slot-preview code, and the play test all read `equipSlots`. I need to update the comments that mention these names too. The reflective lookup `f("counter")` in the battle tests will not be caught by the compiler, so I have to change those strings by hand. If I miss one, it fails only at runtime. The existing assertions on gold, experience and skills should pass unchanged after the rename.